Every Robolectric test that talks to the local backend repeats the same boilerplate: a static port, a BackendServer field, and @BeforeClass, @Before and @After methods that point the app at a free port and start and stop the server. DictionaryActivityTest and its siblings should state this setup once and share it, so new backend tests stay short and consistent.

Today DictionaryActivityTest and the other backend-backed tests (AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest, RatingsRepositoryTest and probably more) each keep a static port. They fill it once per class from TestBackend.pointTheAppAtAFreePort(). For every test they build a new BackendServer(port, 3_600_000) and stop it afterwards. The copies are identical, so a change such as a new timeout means editing every class. Using a base class would tie the tests to a single superclass. JUnit rules compose better. So TestBackend gets a Port class rule and a Server rule that takes the Port. That keeps the same lifecycle: the port is chosen once per class and the server is started and stopped around each test.

The Server rule has to read the port lazily, when the test runs, because the class rule sets it up only before the class starts. It must also stop the server even when a test fails, as @After did. The rule has to keep the 3_600_000 argument. The existing tests themselves check that the refactor works: they should pass unchanged, and running two test classes in a row should not clash on the port.